The landscape units chart fragment, like its sibling word-visual fragments, listens for bar selection through an interface and a callback whose names are unclear: the selected entry's payload and position are read through single-letter members. It also calls string, list and error-text helpers by names that no longer match the shared utilities. The fragment should implement the chart library's standard value-selected listener and use the current helper names. Tapping a bar must still show "<name>发文量" and "<n>篇" in the matching bar colour, so that the screen compiles and is easy to read.

Right now the fragment implements d_2 and overrides d(uf.m_2 e, wf.d_2 highlight). It checks that e and e.b are non-null and that e.b is a BarChartBean. It then writes the bean's name and count into mNameView and mNumsView and colours both from BarChartUtil.BAR_COLORS[(int) e.c()]. Nothing in the names says what b or c() mean. From how they are used, b is probably the data attached to the entry and c() the entry's x position. The request builder and failure logging go through StringUtil from the strings package, AppUtils.toList and ImageLoader.errorText.

I want the fragment to implement OnChartValueSelectedListener with onValueSelected(Entry, Highlight), reading e.getData() and e.getX(). Those names carry the meaning directly, and the portrait units fragment and the keywords and one-line landscape fragments are moving to the same signature. I could keep the unclear interface and only add comments, but the compiler would still tie this code to names nobody can read. A local adapter interface would add one more layer for no benefit. The helper calls move to util.StringUtil, AppUtils.listOf and ImageLoader.appendMessage to match the shared utilities. I still need to check that those methods exist with the same arguments. I also need to check that wherever the chart's selection listener is set to this, it still type-checks.

The guards stay as they are. A null entry, a null payload, or a payload that is not a BarChartBean leaves the header untouched. The colour index is still the x value cast to int, so fractional x values are truncated the same way as before. Whether the x value always falls inside BAR_COLORS depends on how the chart data is built. I am not changing that here, but it is worth a look.

A test should select a bar carrying a BarChartBean and check three things: the name text is "<name>发文量", the count text is "<n>篇", and both text colours equal BAR_COLORS at the entry's x. It should also check that a null entry, or an entry whose data is some other type, leaves both views unchanged. Separately, the failure path should still switch mAnimator to child 2.